The Parcelable creators, WakeLockEventCreator among them, read their fields through SafeParcelReader methods with one-letter names: J, B, v, D, F, p, r, z, I, u, plus o and t elsewhere. From a call site you cannot tell which call reads an int, which a long, which a string list, or which skips an unknown field. Auditing or extending a creator therefore means cross-referencing the reader for every line. I want the reader methods named for what they do, and every creator updated, so that each field-reading loop can be checked by reading it. Parsing behaviour must stay exactly the same.

WakeLockEventCreator.createFromParcel works in four steps. It calls SafeParcelReader.J to get an end position. Then it loops while parcel.dataPosition() is less than end. In each pass it reads a header with B, extracts the field id with v, and dispatches to D, F, p, r or z according to the id. Unknown ids go to I. After the loop, u is called with end. Missing fields keep their defaults: zero for numbers, null for strings and the package list. The meaning of each field-reading call can only be recovered from the type of the local being assigned. That is the whole problem. The logic is fine, but nothing at the call site says what each call does.

I am renaming on SafeParcelReader itself, not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and new creators could keep using the cryptic ones. From their uses in these creators, the names are:
- validateObjectHeader for J, which yields end
- readHeader for B
- getFieldId for v
- readInt for D, readLong for F, readFloat for z
- createString for p, createStringList for r
- createParcelable for o, createTypedList for t, as the other creators use them
- skipUnknownField for I
- ensureAtEnd for u

The get/read/create prefixes probably follow whether a call returns a primitive, reads one, or allocates an object. That is worth keeping consistent so readers can rely on the prefix.

Because the methods are renamed in place, every caller has to move at once or the build breaks. That covers FavaDiagnosticsEntityCreator, FeatureCreator, ConnectionResultCreator, GoogleSignInAccountCreator, and whatever other creators exist. I should search the project for any remaining calls to the old names, including the overloads that take a Creator argument. For WakeLockEvent specifically, nothing else changes:
- the case numbers 1, 2, 4, 5, 6, 8, 10 to 17 stay the same
- the defaults stay the same
- the loop bound stays the same
- the constructor argument order stays the same

That order differs from the field-id order, and the existing comment warns about it.

This is a rename only, so there are no new edge cases. Some existing behaviour still has to hold:
- Reading stops at end, not at the end of the parcel, so trailing data after the object must be left untouched.
- Unknown ids must still be skipped, not rejected, so a parcel with extra fields still produces an event.
- The end check still runs after the loop.

I must not swap any pair of calls during the rename. In particular readLong versus readInt on timeMillis, elapsedRealtime and timeout would silently corrupt data and still compile.

A round-trip test should write a WakeLockEvent and read it back through the creator, asserting every field. That pins down the id-to-type mapping and the argument order. A second test should include an unknown field id and extra bytes after the object's end. It should assert that the event is still built and that the parcel position afterwards equals end. A third test should leave some fields out and check that the defaults come through.